BlogDetailPresenter_Factory declares the presenter's lifecycle scope with an opaque type, f0_2, imported from a package named zl. Nothing in the name shows that this value is a coroutine scope. The same type also appears in the settings module, the post cache factory, the after-login processor factories and the app component. This makes the dependency graph hard to read and hard to check against the Kotlin classes it builds. The lifecycle scope should be typed as the standard kotlinx coroutine scope, so the factory states plainly what the presenter receives and stays consistent with the rest of the graph.

Today the factory holds five providers: blog repository, view, ads API manager, a lifecycle scope and analytics. It forwards them in that order to the BlogDetailPresenter constructor through newInstance. The scope provider, the create method and newInstance all use f0_2 from zl. The doc comment says only that f0_2 is passed as the lifecycle scope. That comment points to the actual problem: the type's name carries no meaning. Every reader has to work out that it is a coroutine scope. Whether it truly matches the presenter's constructor parameter also can't be checked by reading this file.

The fix is to type the field, the constructor parameter, create and newInstance with kotlinx.coroutines.CoroutineScope, and to update the import and the comment to match. I considered keeping f0_2 as an alias. That would leave the opaque name in five other places and make two names for one thing, so I'm not doing it. The other files in this change already move to CoroutineScope: SettingsModule's scope, PostCacheImpl_Factory, both after-login processor factories, and in DaggerAppComponent the IO scope and the IO dispatcher, which becomes CoroutineDispatcher. This factory has to follow for the whole graph to type-check. The argument order stays blog repository, view, ads manager, scope, analytics. The comment above the class requires that order to match the presenter constructor, so I keep it exactly as it is.

Some things still need a look. The BlogDetailPresenter constructor should probably already take a CoroutineScope, and it needs checking. Any remaining references to zl.f0_2 or zl.b0_2 elsewhere in the project must be found and replaced as well. A test should build the presenter through create(...).get() with a real CoroutineScope, confirm the result is non-null, and confirm the presenter uses the scope it was given. A full build will show whether the injected types line up across all components.